On tablets, the operation details dialog crashes when it is opened from the new tablet host activity. The dialog assumes it always sits inside the session activity and casts its host to that type. It should open and work, running its requests, error handling and resource lookups, under whichever fragment activity hosts it, phone or tablet.

In onCreateView, OperationDetailsFragmentTablet stores getActivity() in its fa field with a hard cast to SessionActivity. The field's comment says fa drives requests, error handling and resource lookup. When the dialog is shown from a tablet host that is not a SessionActivity, probably Private2Activity, the cast throws a ClassCastException before the view is even inflated. The authorizations dialog, OperationAuthorizationFragmentTablet, has the same cast. It also fills its list with two hardcoded placeholder authorizers that should go. The savings tablet fragments still look up content_frame, and the menu fragment now sits under nav_host_fragment, so they need updating alongside.

I'll widen fa to FragmentActivity, which is what getActivity() already returns, and drop the cast and the SessionActivity import. The other way would be to check instanceof at each call site. That only makes sense if something here needs behaviour specific to SessionActivity, and I still need to confirm that every later use of fa calls only FragmentActivity or Context methods. Otherwise this won't compile. A test should open this dialog under a plain FragmentActivity and check that onCreateView finishes without a ClassCastException.